When a media item is removed from a post draft, its failed-upload record for that path stays behind, even when no other item uses the path. This stale failure can wrongly mark the post as failed. Separately, a video upload callback that arrives after the video has been removed should not crash or revive state.

Right now removeItem takes the item's path, cancels the video upload if the item is the video, removes the item from items, and drops the path's widthMap and heightMap entries. failedKeys is left alone, so a path that failed stays marked as failed after the user deletes it. I want to drop the failedKeys entry as well, but only once no other item in items shares the path. The same file can be added twice, and the remaining copy still failed. The size maps should follow the same rule, since the surviving copy still needs its dimensions. So after removing the item I scan items with TextUtils.equals and return early on a match. urlMap stays as it is, and I'm updating the doc comment to match.

In the video upload's onSuccess, videoInfo may already be null because the video was removed and the cancel came too late. That would throw on setImageUrl, and it would also set videoUploadState to STATE_DONE for a video that no longer exists. A null check at the top that returns fixes both. Tests should cover three cases: removing one of two items with the same path keeps failedKeys and the sizes; removing the last copy clears them; and a success callback that arrives after the video is removed leaves the state untouched.